The ad adapter interface uses method names that do not match what the methods do. The interstitial readiness check is called isInstalled, video readiness is isSupported, interstitial-video readiness is isEnabled, splash readiness is isReady and banner readiness is isLoaded. Hiding a banner is called loadAd, showSplash and showVideo do each other's jobs, showNative shows an interstitial video, and setShowListener removes a listener. Anyone reading AppAd or writing an adapter is misled by these names. I want every adapter method named for what it actually does. Runtime behaviour must stay exactly the same.

AppAd is a thin static façade over a single adapter. The interstitial, video, banner and splash readiness gates check the strategy controller first. It then asks the adapter whether an ad is ready, optionally sends an "ad_call" message with a has_ad flag, and finally asks the adapter to show the ad. Every call is wired correctly today, but it reads wrong. hasVideo asks isSupported. The interstitial path asks isInstalled. The banner path asks isLoaded. hideBanner calls loadAd. The video path shows through showSplash, while the splash path shows through showVideo with a NoOpAdListener. The comments in AppAd already explain these mismatches ("readiness comes from hasVideo, that is adapter.isSupported"), which shows how confusing the names are.

The cause is the interface itself. BaseAdAdapter implements these methods as final overrides, and its KDoc describes their real meaning. For example, isSupported "reports the video type ready", loadAd removes the banner, and setShowListener "only unregisters the given listener". So the fix is to rename at the source, in AdAdapter, and follow the names outward. I considered adding correctly named wrappers in AppAd or deprecating the old names with aliases, but that leaves two vocabularies in place. The confusion sits in the contract that adapter authors implement, not only in the façade. The new names follow the public AppAd vocabulary: hasInterstitial, hasVideo, hasInterstitialVideo, hasSplash, hasBanner, hideBanner, showVideo, showSplash, showInterstitialVideo, and removeLoadListener next to setLoadListener.

The tricky part is that showSplash and showVideo swap names rather than just being renamed. A half-done edit could send the video path to the splash code. What helps is that the two signatures differ: one takes a LoadCallback and the other a NoOpAdListener. A missed call site would therefore probably fail to compile rather than silently misroute, but I still have to check each call by hand. The same care applies to the has_ad reporting. Each reporting call must use the same check as its readiness gate: hasVideo for video, hasInterstitial for interstitial, hasBanner for banner and hasSplash for splash. hasVideo and hasInterstitialVideo start a reload as a side effect, and hasSplash starts a preload. Because this is purely a rename, I keep the number and order of calls exactly as they are, so those side effects do not shift.

Beyond AppAd, several places need the rename:
- the AdAdapter interface and the final overrides in BaseAdAdapter, including its KDoc cross-reference from the interstitial-video check to the video check;
- InterstitialHelper, which uses isEnabled and showNative;
- NoWarActivity.onDestroy, which calls setShowListener to unregister its listener.

The interface doc about listeners also needs rewording, since it now covers adding and removing a listener. Any other class implementing AdAdapter directly, rather than through BaseAdAdapter, still needs a look. So do reflective or string-based references to these names, since the compiler would not catch those. I also update the explanatory comments in AppAd so they name the new methods.

A test should use a recording fake adapter and pin down the routing. AppAd.hasVideo should call only hasVideo. The interstitial gate and its has_ad should call hasInterstitial. The banner path should call hasBanner and then showBanner, and hideBanner should reach hideBanner. The video path should end in showVideo with the caller's listener. The splash flow should end in showSplash with a NoOpAdListener. InterstitialHelper should reach hasInterstitialVideo and showInterstitialVideo. Destroying NoWarActivity should reach removeLoadListener.